After a successful login, no credential, auth level, user name or session cookies reach the browser, so the user is not remembered between requests. Logging out also leaves the old cookies in place. Login should set these cookies and logout should clear them.

In AuthService, doLogin builds four Cookie objects (credential, authLevel, userName, sessionId) and computes retVal, but it never hands them to the response. They are probably just discarded. The logout path sets each cookie's max age to 0 but also never adds them to the response, so the browser never gets the expiry. I'll add the four cookies to the response only when retVal is true, so a failed login sends nothing. On logout I'll call addCookie for each of the expired cookies.

A browser only deletes a cookie when the path matches the one it stored. So on logout I set the path to "/" on each cookie. That fits only if the login cookies are also scoped to "/", and I still need to check where they are created. A test should check that a successful login response carries all four cookies and a failed one carries none. It should also check that logout sends all four with max age 0 and path "/".